Every screen that needs billing state builds the BillingViewModel itself, repeating the same provider-and-factory line and reaching into the application container. The copies already differ in how they get the app. Screens should obtain it through one shared, consistent entry point.

In DreamDetail2Activity, onCreate builds the billing view model with a ViewModelProvider, a BillingViewModel.Factory and the repository from VisuApp.instance.getAppContainer(). The detail screen and the QA and backup screens read the app through VisuApp.instance. The slideshow and gratitude paywalls cast getApplication() to VisuApp. All of them repeat the same wiring, and the class comment on BillingViewModel even tells screens to copy it. That duplication is the need. I want the construction to live once, beside the view model.

I'll add a static `of(ComponentActivity)` to BillingViewModel's companion, marked @JvmStatic so the Java activities can call it directly. It keeps the existing Factory, so the scoping stays per-activity and the same instance comes back across configuration changes. I'll also update the doc comment. Each activity then drops its VisuApp import, and, where it becomes unused, its ViewModelProvider import. DreamDetail2Activity still uses ViewModelProvider for DreamDetailViewModel, so I keep that import there. A test should check that repeated calls on one activity return the same instance, backed by the container's repository.